Log tags and string keys such as "LOG_TAG", "item_position_" and the shared-preference keys are typed out as raw literals in many files across the app. A typo in any one of them silently splits logs or loses stored values. These names should have one shared definition so that every class refers to the same value.

In AuthClient, signIn logs with the bare literal "LOG_TAG" before it launches the sign-in intent. It uses the same literal again when the context is not an Activity, and signOut's completion callback uses it too. The same string is repeated in GoogleAuthPreference, DriveClient, FullScreenActivity and probably elsewhere. Preference keys in SharedData follow the same pattern, and one comment there already warns that mismatched keys silently fall back to the default. Nothing ties these copies together, so a single misspelling goes unnoticed.

I'll point every use at a shared Constants class in the util package and import it here. I prefer that to a private static final field in AuthClient, because a per-class field would just move the duplication around. The value has to stay "LOG_TAG" exactly so existing log filters keep working. The same holds for the preference and extra keys, since a changed value would orphan data users have already saved. AuthClient's own RESULT_SIGN_IN can stay where it is. A simple unit test should check that Constants.LOG_TAG and the key constants equal their former literal strings.